In DrawingView, the default brush color is written as a raw hex literal, which makes it hard to see at a glance that it means white. The brush-size setter also stores its value in a throwaway local first. Please tidy both for readability, with drawing behaving exactly as it does now.

The field paintColor starts as 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to see it. Color.WHITE names the same value directly, so I switch to the named constant. The int is identical, so any paint set up from paintColor gets the same color as before. I still need to check that android.graphics.Color is imported in this file. It probably is, given the Paint usage, but if it isn't, the import has to be added or the file won't compile.

In setBrushSize, the code converts newSize from dip to pixels with TypedValue.applyDimension, stores that in a local pixelAmount, copies it into brushSize, and then calls drawPaint.setStrokeWidth(brushSize). The local adds nothing, so I assign the result of applyDimension straight to brushSize. The order and the call to setStrokeWidth stay the same. Neither edit changes behavior. A check is still worthwhile: the default paintColor should equal 0xFFFFFFFF, and after setBrushSize the stroke width should equal the dip-to-pixel conversion of the argument.